A shared wish list link carries a check so that lists cannot be opened just by trying IDs. Today that check is built only from the list's own values (its ID, the owner's customer ID and the creation time), so it depends on nothing that stays with the server. The check should be keyed with the store's two-way key file, which only the server reads. Links built the old way should stop opening the list.

Right now computeCheck in BasicCustomerWishListProcessor joins the wish list ID, the customer ID (0 when there is no customer) and the created value with "|". It hashes that string with DigestUtils.md5Hex and keeps the first 12 hex characters. Nothing in that input is held only by the server, so the check rests entirely on values tied to the list itself. I want the check to depend on a server-side secret as well.

The store already has a two-way key file, named by the twoWayKeyFile app setting. I'll read its bytes and use them as the key for an HMAC-SHA-256 over the same joined string, using commons-codec's HmacUtils with HmacAlgorithms. Reusing that existing key means no new setting to configure. The input string stays the same, so the check is still tied to the list ID, owner and creation time. I'll return the full hex output with no truncation. That makes the check longer, so I still need to confirm that the code parsing wishID (list ID, underscore, check) and any place that stores or compares the check accept it. The key file is read on every call. An IOException gets wrapped in UncheckedIOException. If the setting is missing, Paths.get will probably fail on a null path, which is acceptable for a misconfigured store.

The address wish list test has to change. Its hand-built MD5 link must now show "The wish list was not found." The real link comes from the shareLink anchor on AccountWishLists.do, and opening it after logout must show the list name and its items. The existing "_wrong" case should still be rejected.